The driver licence info request in DriverLicenseManager no longer fits the request-building API in ApiUtils: host resolution through hostAsync() now yields a future rather than a ready request. The module should build again and keep fetching licence info per person or per RID as before.

Today the method validates its inputs and, on bad input, returns a failed future with an IllegalArgumentException. Otherwise it builds a GET request for DRIVERLICENSE_INFO_PERSON or DRIVERLICENSE_INFO_RID, keyed by personKey, and stores the result of hostAsync() in a plain ApiRequest. ApiUtils is being reworked across the app. makeRequest now hands back an ApiUtils.Skeleton, CacheDefines moves there from BelmeZaAPI, and hostAsync() probably resolves the host in the background, so it returns a ChainableFuture<ApiRequest>. The ApiRequest declaration here therefore no longer compiles.

I retype the local as ChainableFuture<ApiRequest>. I don't block with a get() to pull out the request, because that would stall the calling thread and throw away the async host lookup. The validation branch and the entity-based path choice stay untouched. I still need to check how request is used further down: ApiProcessor.request elsewhere takes the future straight from hostAsync(), so this call probably can too, but any other code that expects a bare ApiRequest has to follow. A test should confirm that PERSON and RID still reach their own commands and that bad input still fails without a request.